The code that keeps navigation and transition entries uses the project's own `ObservableList` wrapper. Other parts of the app now use the Compose runtime's snapshot list instead. These entries should live in that same snapshot-aware list type, so the lists match across modules and recomposition tracks changes to them.

In this `invoke` dispatcher, kind 3 casts `first` to `snapshots.ObservableList`, adds the `NavEntry`, and returns a `DisposeCallback` that holds the owner, the entry and the list. Kind 15 ignores the scope and builds a `DisposeCallback` from the list, `second` and a `TransitionEntry`. The same kind of migration is happening elsewhere. `FlowLauncher` and `ListCollector` move from `app.snapshot.ObservableList`, and the context menu and product search move from their own `StateList` types, all to `androidx.compose.runtime.snapshots.SnapshotStateList`. If this file keeps casting to `ObservableList`, it will fail with a ClassCastException once the callers pass the Compose list.

I will change the import and both casts. I won't add an adapter that wraps one type in the other, because that would split the state into two lists. `DisposeCallback` probably takes the list type in both of its constructors, and it still needs a look to make sure those parameters move too. Whatever creates the list that reaches kinds 3 and 15 also needs checking. A test should show that kind 3 adds the entry to a `SnapshotStateList`, and that disposing it later acts on that same list.